The location setter on AuditBean has a truncated name, setAuditLocat, which doesn't match its getter or its sibling setters such as setAuditDevice and setAuditNetwork. Rename it to setAuditLocation so the bean's accessors read consistently and are easier to find and use.

AuditBean stores the audit location in mAuditLocation, and its getter is presumably getAuditLocation. The setter, though, is named setAuditLocat, and its parameter is mAuditLocat. Several other setters used in the builder code follow the setAuditX pattern: setAuditDevice, setAuditLevel, setAuditNetwork, setAuditObjType. The shortened name is an inconsistency and probably also breaks any tooling or serializer that pairs getters with setters by property name. The fix is a straight rename of the method and its parameter. The body still assigns this.mAuditLocation, so behavior is unchanged.

I rename the method itself rather than adding an alias and keeping the old one, since a duplicate setter would keep the confusion alive. The one caller in this class, where the audit is built with AuditUtils.getLocation(), has to switch to the new name. Callers elsewhere in the project still need a look, because they would stop compiling. A test only needs to check that a location set through setAuditLocation comes back from the getter.